Menu screens play the click sound by passing a bare number, 2, to CGSoundSystem.Play. Nobody reading the call can tell which sound that is, and it breaks silently if the sound table is reordered. Every screen should refer to the menu click sound by a readable name instead.

In ShopScreen, both the back button and the "more games" button call CGSoundSystem.Play(2, false). The same literal 2 appears across the other menu screens: main menu, achievements, ranking, championship, track select, console and sound screen. Each use means the same menu click. I'm switching all of them to a named constant, CGSoundSystemEnums.eMenu1, from the gameplay package. A constant local to each screen would spread the duplication instead of removing it. The sound system's own enumeration is the single place that should own the mapping.

The important check is that eMenu1 really resolves to the same value as 2 and that Play still accepts it. The behaviour must not change; only the spelling of the argument does. Each file needs the import. SoundScreen has no visible import of CGSoundSystemEnums, so that one needs a look, probably because it shares the package. A test should confirm that each button still plays the same sound as before.